The GraphQL selection classes build their lists through CollectionsKt.F and CollectionsKt.G. Readers cannot tell from these names that they only wrap items into a list. These calls should use the readable Kotlin name, listOf, so the selection setup reads plainly. Behaviour must stay the same.

In RedeemCouponMutationSelections the static block builds a "success" field and wraps it with CollectionsKt.F. It sets the redeemCoupon builder's argument list with F, hands it successSelections, and wraps the built field with F again. Elsewhere a varargs form, CollectionsKt.G, wraps arrays of fields. F and G give no hint that they make lists, so I am switching every call site to listOf: the single-item calls and the array calls alike. Kotlin overloads listOf for one element and for varargs, so from Java one name should cover both. Whether listOf actually resolves from Java with these argument types still needs a check.

The single-item form probably returns an immutable singleton list. The array form probably gives a fixed list too. The builders only store these lists, so I expect no behaviour change, but I should confirm that nothing mutates them. Static order matters: successSelections must be assigned before builder2.d reads it, and that ordering stays as it is. The same rename runs through the other selection classes (SetDefaultPaymentMethod, ResumeSubscription, CancelSubscription, DeletePaymentMethod, ValidateTaxId, AddPaymentMethod, GetIntercomMessengerToken). MapsKt.j keeps its name. A test should load each class and check that the list sizes, field names and nested selections are the same as before.